The support chat's upload progress handling relies on unclear internal types and single-letter fields like o_2, c, b, and d.m. Nobody can tell what the code reads. It should use the public Firebase Storage API so that matching uploads by their uploadId and computing the percentage are understandable and maintainable.

In the case 4 branch, SupportChatCallback casts the incoming value to o_2. It takes the upload key from data.c?.w() and computes the percentage as data.b * 100.0 / data.d.m, rounded. The comment says that data.b 250 and data.d.m 1000 give 25, so b is probably bytes transferred and d.m the total. None of it reads clearly, and c?.w() is probably the "uploadId" custom metadata. The click handlers attach that value when they start the upload. I can't verify any of this from these names.

I'll cast to UploadTask.TaskSnapshot and read metadata?.getCustomMetadata("uploadId"), bytesTransferred and totalByteCount. The sending side has to build metadata with StorageMetadata.Builder and setCustomMetadata under the same "uploadId" key, or the lookup returns null. That means ChatClickHandler and ChatClickListener change too. A null key still needs handling, and a zero totalByteCount with zero bytes transferred would produce NaN, and roundToInt throws on NaN. That guard is still missing and needs a look. A test should check that 250 of 1000 gives 25 and that the key round-trips.